The list divider decoration reads child translation through a project-local helper, ViewUtils2, instead of the standard support library. Several other views and behaviors are moving off these local helpers and onto the support library. This decoration should follow, so that dividers still track children while they animate and nothing depends on the old utility class.

ListDividerDecoration draws each divider from the child's bottom (or right) edge plus the layout margin plus the rounded translation. That translation comes from ViewUtils2.getTranslationY and ViewUtils2.getTranslationX, so the divider follows items while they animate. Those helpers are local copies of view-compat calls. The other classes moving with this one, the FAB behavior, CircleImageView, DrawShadowFrameLayout and VerticalSeekBarWrapper, are swapping ViewUtils2 for android.support.v4.view.ViewCompat. Once they are done, this file may be the last thing holding on to the helper, so it should switch too.

I'm replacing only the two translation reads with ViewCompat.getTranslationY and ViewCompat.getTranslationX and importing ViewCompat. The bounds math stays exactly as it is: the margin is still added, the Math.round is kept, and the start/end ordering in the horizontal case is untouched. I could inline child.getTranslationY(), but that depends on the minimum SDK, which still needs a check. ViewCompat matches the other files. I also need to check whether any ViewUtils2 import remains. A test should confirm that a translated child moves its divider by the rounded translation in both orientations.